The timer service has picked up small bits of dead or duplicated code that make it harder to read. The shake handler passes a redundant boolean expression to the extend call. The animation setup in each timer-mode branch turns off the fade-out listener's recursion twice. The notification update copies the shared builder into a pointless local variable. I want these tidied so each line says what it means once, with no change to behaviour. The same kind of cleanup is happening across the app, and this file should match so future edits are simpler.

In OnShake, when the shake-to-extend setting is on, the service calls extendTimer with the expression false || isBound, then plays the pop sound through mp. That expression always equals isBound, so the false operand adds only noise. I'll pass isBound straight through. The meaning stays the same: the timer extends, and the flag passed along is true exactly when the service is bound.

In the animation setup, the minutes, set-by-time and circular-slider branches each call sleeperTimerActivity.outListener.setRecursive(false) twice. The second call comes after inListener is configured and before setViewArray. Nothing between the two calls touches outListener, so the second one sets a value that is already set. I'll delete only that repeated call and keep the first in each branch. The order of the remaining calls doesn't change, so the fadeout animations still start on the same views with listeners in the same state.

createNewNotification assigns sleeperNotificationBuilder to a local called builder, sets the content text and builds. The local is just an alias for the same object, so calling the field directly behaves identically. The doc comment already says the method mutates the shared builder and depends on sleeperInProgress having run first. Using the field directly makes that mutation more obvious, and the precondition stays as it is. I'm not changing the null behaviour: if the builder hasn't been created yet, this still fails the same way it did before.

None of this needs changes in other files. HomeActivity's extendTimer already calls sleeperTimerService.extendTimer(true) directly, so the extendTimer signature has to stay as it is. Since the behaviour should be unchanged, tests should pin down three things. A shake with the setting enabled extends the timer and passes the bound state. Each timer-mode branch leaves outListener non-recursive with its view array set. A notification built from the shared builder reads "N minutes remaining" for the given N.